The title panel's two labels, the title and the info label, should each span the full height of the panel. Their heights are passed as the integer 1, while every other size there is a proportion of the panel. Make both heights unambiguously mean "the whole panel height" so the labels lay out as intended.

In the constructor I build two ProportionalConstraints. Widths and the 0.03 gap are doubles that describe fractions of the panel width. Both heights are set with the integer literal 1. The other files in this change probably touch ProportionalConstraints itself, either its setter signatures or how integer arguments are treated, so an int here may no longer resolve to a proportional height. I still need to check which overloads exist. Either way, 1 is meant as 100% of the panel height, and writing it as an int hides that. I am passing 1.0d so the call clearly binds to the proportional setter.

I am leaving setX(0) and setY(0) alone. Zero is the same whether it reads as pixels or as a fraction, though I should confirm they still compile against the updated signatures. Other callers that pass integer literals to these setters need the same review. A test should add both labels and check that each one's laid-out height equals the panel's height after a resize.